On the agent income list screen, a slow, earlier page request can still finish and append its results after a newer request has started. This leaves duplicated or out-of-order rows. Appended pages also sometimes fail to appear because the list is not fully refreshed. Only the latest request should ever update the list.

Right now the load method starts a new doAgentIncome call with getSubList() every time. The old comment says this replaces subList so that onDestroy unsubscribes only the latest one. An earlier request still in flight is never cancelled, so its callback can still run mList.addAll and bump pmmBean's page. After appending, the adapter gets notifyItemChanged(mList.size() - 1). That tells it only the last position changed, not that a range was inserted, so new rows may not render correctly. I will unsubscribe the pending subList before creating the new one, guarded by a null check and isUnsubscribed(). I prefer this over checking isLoading and skipping the call, because a refresh should win over a stale load-more.

For the adapter, notifyDataSetChanged is the simplest correct call here, since setData swaps the whole list anyway. notifyItemRangeInserted would need the old size and is easy to get wrong. The isLoading flag should probably still be looked at: it stays true after a cancelled request, and that is fine only because the new request sets it again. A test should fire two loads back to back, let the first complete late, and check that only the second one's items and page increment land.